BlockingMilestoneResponse and many other API request and response models mark their JSON field names with an annotation called b_2 from a package named k9. What that annotation is, and whether it is the one the JSON mapper actually reads, is unclear. These models should declare their wire names in a way that is plainly recognizable and consistent across the codebase, so that field mapping is obvious to readers and easy to check.

Right now BlockingMilestoneResponse annotates each of its eleven constructor properties with @b_2 and a snake_case key, for example "completed_date" on completedDate and "description_highlights" on descriptionHighlights. The k9.b_2 import gives no hint of what it does. The same pattern appears in many other DTOs: PairDeviceBody, SubmitRenravoSuccessInfo, RefreshTokenResponse and others. Swapping in Gson's SerializedName makes the intent explicit. I'll keep every key string exactly as it is so the wire format stays the same. I'm doing it consistently across all these models, not adding a wrapper or alias, because the goal is to name the real annotation directly.

The hand-written Parcelable code, with its fixed read and write order, stays untouched, so parceling does not change. Some models use the @field: use-site target and some use fully qualified names. I'll keep each file's form as it is and only replace the annotation. Tests should probably round-trip a sample JSON through Gson for this class, checking that nullable fields like completedDate and action still come through, and that snake_case keys map to the camelCase properties.